The schedule/reward screen is hard to read because two names say something different from what the code does. The field named as if it held a selected area id actually holds the "beg_help_id" launch extra and is sent to the server as the list request's click-service cid. The private method named as if it handled a back press actually applies the "全部帮助" (all help) tab style, as the counterpart of the "my" tab style. Rename both so they say what they do, without changing any behaviour of the screen or its requests.

Today `ScheduleRewardActivity` reads the "beg_help_id" extra into the public field `selectedAreaId`. That value is null when the caller sets no extra. It is reset to "" in each area-picking branch and in `onDestroy`. `PtientAllAssistFragment` reads `activity.selectedAreaId` and passes it to `setClickServiceCid` when building the list request, and it clears it to "" on refresh and on reload. So the value is a service cid taken from the launch intent. It never holds an area: the area goes out separately through `setAreaCode`. The name leads a reader to mix up two unrelated request parameters. The same goes for `handleBack`. It is called when the "all" fragment is put in place and in the `whichFragment == 0` branch, next to `showMyTabStyle` for branch 1. Its body decides the area label from whether `areaSelection.getHelpAreaName()` equals "". Nothing in it concerns back navigation.

I want a pure rename. The field becomes `clickServiceCid`, which matches the setter it feeds, and the method becomes `showAllTabStyle`, which pairs with `showMyTabStyle`. The code does suggest other options. I could make the fragment own the value, or pass the cid to the fragment as an argument so the activity no longer exposes a mutable public field. Both would change when and where the value gets cleared, and the reset-on-area-pick and reset-in-onDestroy timing is exactly what the request depends on. A rename keeps every read and write in the same place. `handleBack` is private here, so renaming it cannot break an override. Other classes use the name `handleBack` for unrelated callbacks and are getting clearer names of their own, which is one more reason not to reuse it here.

Because the field is public, every outside access has to move with it. In the fragment that means the request builder and the refresh and reload paths, and I also have to reword the fragment's comment that describes the mapping. I still need to search the rest of the project for any other reads of the old field name. The existing comments in the activity, about the value being null when no extra is given and reset to "" on pick and in `onDestroy`, stay accurate.

Edge cases carry over unchanged. A missing extra still sends null on the first load. The area-label logic still uses `.equals("")` on the stored area name. A test should pin down the following: the first list request carries the intent's "beg_help_id" as click-service cid; after a refresh, a reload or an area pick it carries ""; and opening or switching to the all tab still shows the all-tab styling with "全部地区" when no area name is stored.